Requests to a school's endpoints go to the wrong address. The endpoint path is put under the school's own address, or under the address in its directory entry, never under the API base that the entry names. If no entry is found, the request quietly falls back to the raw school URL. Endpoints should sit under the school's API base, in the same way everywhere requests are built.

Right now `sendRequest` looks up the school's directory entry with `getBraveZoEntryByUrl`. It takes `entry.schoolUrl` if an entry is found and `schoolUrl.q` if not, then adds `path` with `appendPathSegments`. It never reads `respectExt`, the API base the entry gives, so every endpoint ends up under the school root. Other remote code, such as the school HTTP client, also needs endpoint addresses. So I'm moving this into one shared extension on `CredentialHandler` that both use, so the rule can't drift apart. `sendRequest` becomes a thin wrapper that passes `schoolUrl.real` and `path` and wraps the result. The meaning of `.q` versus `.real` on `zc.g0_2` is unclear, but `buildResponse` already builds from `.real`.

I'm choosing not to patch `respectExt` into the old code, because that would leave the silent fallback in place. A school that no directory server lists now throws instead of getting a made-up address. Callers of `sendRequest` probably need a look for how they handle that. When `respectExt` is null, the base falls back to `entry.schoolUrl`. The shared helper builds the address with `SchoolUrl.resolve` rather than appending segments. Trailing and leading slashes on the base and the endpoint may therefore behave differently from before, and that needs checking. Tests should cover four cases: an entry with `respectExt` puts the endpoint under it, an entry without it falls back to `schoolUrl`, an unlisted school throws, and a base with and without a trailing slash both give the expected address.